The app has no connection to the exposition's presence service. Proximity features such as geofences, beacons, fetching the rule configuration and posting trigger logs need the active app's presence address and exposition id. They also need a way to run background tasks with arguments. These are missing today.

Utils already has an executeSafely that runs an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and swallows RejectedExecutionException. It only takes the task and no parameters. The new proximity code probably has tasks that need input. I'm adding a generic overload that takes P... params and is marked @SafeVarargs. That keeps the same executor and the same handling of rejection, and callers don't have to copy the try/catch.

ProximityClient builds its paths from the exposition id. The presence URL and the exposition id live in the active app's preferences, behind PreferencesFactory.getActiveAppPreferences(). I'm adding getPresenceUrl and getPresenceExpoId to Utils, so the network code reads them through one place rather than reaching into preferences directly. These getters return whatever the preferences hold, so an app that has no presence URL or id set probably needs a look. AppPreferences must expose getPresenceUrl and getPresenceExpositionId. A test should check that the overload passes its params through to the task, and that the getters reflect the active app.